TruckUtils stores the server vehicle under three wrapper names, apply, applyVehicle and saveVehicleContent, and each one only forwards to saveVehicle. The vehicle bridge and the application code should store through saveVehicle directly, so readers stop wondering whether these names behave differently.

In NavVehicleBridge, each of the three KtNetworkResponse.Success branches calls TruckUtils.saveVehicleContent with the response content. That method, like apply and applyVehicle, does nothing except call saveVehicle, which in turn calls VehicleConfig.saveVehicle. The extra names add indirection and no behavior. I point all three branches at saveVehicle. AmapApplication.applyVehicle moves off apply in the same way, and its fetchVehicle comment changes to name saveVehicle. Then I delete apply and saveVehicleContent from TruckUtils and reword its class doc.

I keep applyVehicle because the doc says the route page still calls it. Deleting it too would mean tracking down that caller, which still needs a check. The ordering comments stay true: the save still runs before the VehicleConfig reads, and on Error those reads still never happen. A test should check that a Success response writes its content to VehicleConfig. It should also check that an Error response leaves the stored vehicle unchanged.